The search "total" results screens in the market module need to reach certain views through their data-binding classes, and today they can't. The hot-stocks block has six stock labels that need their text set and taps handled. The binding exposes none of them, so the code would need manual view lookups. These views should be usable directly from the binding.

Right now SearchTotalStockHotBinding only passes the binding component, root and local field count to ViewDataBinding. It has no fields, so the six hot-stock TextViews in its layout can't be reached through it. The root cause is that those TextViews have no ids in the layout. Data binding only generates public final fields for views that carry ids. So the fix belongs in the layout. I'll give the labels ids that map to hotStock1 through hotStock6, in that order. The binding then gets six @NonNull TextView fields, set from matching constructor parameters.

I'd rather do this than use findViewById in the adapter, because the binding stays the single, type-checked way in. The same gap exists in the news, announcement, ETF, topic, history, report and video item layouts, so I'll fix them together. Any generated Impl class or subclass calling the old three-argument constructor needs a look. A test should inflate the layout and check that hotStock1 to hotStock6 are non-null and in the expected order.